NotesFragment no longer compiles against the updated passenger injection and server-callback APIs. Other parts of the passenger module are moving to new package locations and generated types at the same time. The fragment needs to build again without any change in behaviour. Injection must still happen in onCreate, before the view reads its dependencies. A successfully sent suggestion must still mark the adapter and redraw the list.

Today NotesFragment injects itself through the `passengerComponent` extension property in onCreate. When the note comment is created, its ServerCallback implements `onSuccess(resposne: Unit)` and then calls `adapter.setSuggestionSent(true)` followed by `notifyDataSetChanged()`. The shared APIs around it are changing. The injection helper becomes a function, `getPassengerComponent()`. ServerCallback's `onSuccess` now takes a nullable parameter, so the existing override probably no longer matches the signature. The adapter exposes `suggestionSent` as a property that is assigned directly instead of through a setter call. I only adapt the call sites. The ordering comment stays true: injection remains the last step of onCreate, ahead of onViewCreated.

For the callback, I change the parameter type to `Unit?`. I keep the `super.onSuccess(resposne)` call and the misspelled parameter name, because renaming it is unrelated churn. The adapter only learns about the sent suggestion on success, and the full redraw still follows it. The neighbouring ScheduleViewModel and ScheduleSuccessViewModel get the same kind of mechanical adjustments. A test should show two things: after a successful create, the adapter's `suggestionSent` is true and the list is refreshed, and the injected `orderingParams` and `notesClient` are available by the time the view is created.